The registration screen's binding gives no access to the e-mail and password fields. Code that works with the binding can reach the name, surname and reference fields and the included phone input, but not the e-mail or password inputs. To read them, it has to look them up by hand on the root view. That lookup works around the binding and is easy to break when the layout changes. The registration binding should expose the e-mail and password text inputs like the other id-only views, so screens can use them directly.

Right now the binding implementation sets up an IncludedLayouts of 18 slots. It also calls mapBindings with 18, so it fills an array with indices 0 to 17. Slot 0 is the root. Slot 12 holds the collapsing toolbar include and slot 17 the phone input include. The views found only by id are registered in sViewsWithIds, for example surnameErrorTextView at 14, referenceCodeLayout at 15 and referenceTitleTextView at 16. The private constructor reads the array at fixed indices and passes those views to the superclass constructor. There is no slot for emailInput or passwordInput, so those two TextInputEditText views never reach the binding.

The fix follows the pattern the file already uses. I give the two fields the next free indices, 18 and 19. I register them in sViewsWithIds by their R.id values. Then I grow the slot count to 20 in both places that state it. One is the IncludedLayouts constructor and the other is the mapBindings call. The existing comment says these must stay in step, and a mismatch would throw an out-of-bounds error or silently drop views. I pass bindings[18] and bindings[19] as TextInputEditText at the end of the superclass constructor call. I won't renumber the existing views to fit the new ones in earlier. That would move every other index and risk breaking the include mapping at 12 and 17.

The observable count of 8 is unrelated to view slots, and it stays at 8. The abstract FragmentRegisterBinding base class needs two new constructor parameters in that order, plus public fields for the two inputs. The layout XML must probably also give the fields the ids emailInput and passwordInput if it doesn't already. I still need to check that neither view carries a binding expression. If one does, it would need a tag-based slot instead of an id-only one. The tag-clearing section probably needs no change, because id-only views aren't tagged.

A test should inflate the registration layout through the binding. It should then assert that emailInput and passwordInput are non-null and are the same views found by findViewById. It should also confirm that the toolbar and phone-input includes still resolve.